The comments in the mythril axe item class are misleading. The class note makes an unverified claim about matching the other mythril tools except for one value of 27. The repair-ingredient note says both registry objects must exist before the constructor runs. Remove them so readers are not misled.

MythrilAxeItem passes an anonymous Tier to AxeItem, along with 1, 1f and fresh Item.Properties. The repair ingredient method, m_6282_, builds an Ingredient from stacks of MYTHRIL_INGOT and MYTHRIL_STICK. The comment above it says both registry objects must exist before the constructor runs. That does not match the code. The .get() calls sit inside m_6282_, so they probably run only when a repair ingredient is asked for, not while the constructor runs. The class doc comment says this axe shares the other mythril tools' tier numbers except for one float of 27. I would have to check the sibling tool classes to confirm that, and such a claim goes stale as soon as someone tunes a value. The honest fix is to drop both comments rather than reword them into something else that can drift.

This changes no behaviour. The tier values and the ingredient contents stay exactly as they are. The other mythril tool classes probably carry similar comments, so they need a look too. No behavioural test applies beyond confirming that the project still compiles.